The GraphQL flatbuffer deserializer classes, starting with the group members connection, do not compile. Their static serialize and deserialize methods call Jackson's JsonGenerator and JsonParser, which throw the checked IOException, but the methods neither declare nor handle it. The IO failures should reach callers unchanged, so the module builds and errors stay visible.

GraphQLGroupMembersConnectionDeserializer.serialize calls jsonGenerator.writeStartObject and writeEndObject. deserialize calls jsonParser.skipChildren and reads tokens. In Jackson these can throw IOException, a checked exception, so the methods as written do not compile. I could wrap each call in try/catch and rethrow as unchecked, but that hides real stream failures. These methods are thin helpers that other serializers and deserializers call, and the Jackson entry points around them already allow IOException. Declaring "throws IOException" and importing java.io.IOException lets the exception pass up naturally. The method bodies stay exactly as they are.

The same defect appears in many sibling classes: the inspirations categories edge and connection, pinned-story edge, prompts connection, custom font resource connection, scheduled video announcement (whose methods are parseFromJson and writeToJson), and the inspirations category. Each gets the same signature change. Every caller of these static helpers also has to declare or handle IOException, and I still need to check those callers. The main test is that the module compiles. Beyond that, a round trip through serialize and deserialize should give the same output as before.